During a video call, pressing back is supposed to work in two steps: the first press turns the camera off, and a second press leaves the call. The same two-step exit applies to exitAvActivity and to the case where nobody else is left in the room. Today the first step does not hold. Within about a second the camera comes back on by itself, so the user never reaches the "camera off, press again to leave" state. After any of these exit triggers, the camera should stay off until the screen finishes.

There are three exit paths: the no-members branch of the broadcast handler, exitAvActivity, and the back-key handling in dispatchKeyEvent. Each one turns the camera off through toggleEnableCamera when getIsEnableCamera is true, and finishes only when the camera is already off. Meanwhile, a Timer fires numTask every second and posts NUM_NULL to the handler. That handler unconditionally re-enables the camera whenever it finds it off. So the first step of every exit path is undone on the next tick, and the second step can hardly ever be reached. That interaction is the bug.

I can't remove the re-enable in the tick. It is probably there to recover the camera when it drops for other reasons. Cancelling the timer on the first exit step also doesn't fit, because the tick does other per-second work around online member counts, and that should keep running. The narrowest fix is a private boolean, isExit, on the activity. Each of the three exit paths sets it just before it toggles the camera off. The NUM_NULL branch then re-enables the camera only if isExit is false. I never clear the flag: once an exit has started, the screen is on its way out, and the next back press or exitAvActivity call finds the camera off and finishes. An exit that starts while the camera is already off finishes right away and doesn't need the flag. I'll also update the comments near the no-members branch and the tick so they describe the guard.

The test should set up an accepted video call in AvActivity and send one back key. It should then let several timer ticks run, and assert that the camera is still off and the activity is not finishing. A second back key should then finish the activity.